DownloadClient has small readability problems. Its header-copying loop stores each entry in throwaway locals before passing them on, and the "download started" toast builds its message with a StringBuffer chain. The aim is to tidy both spots so they are shorter and easier to read, with no change to which headers are sent, the toast text or the toast duration.

In the header loop, DownloadClient iterates over `downloadRequest.getHeaders().entrySet()` with a cast to `Set<Map.Entry<String, String>>`. For each entry it copies the key and value into locals `key` and `value`, then calls `request.addRequestHeader(key, value)`. The locals do nothing, so I'll pass `entry.getKey()` and `entry.getValue()` straight in. I'm leaving the cast and the null/size guard as they are, since touching them is a wider change. Where a download starts below `downloadMaxCount`, the toast text is built by appending the title and `R.string.download_start_from_browser_title` to a `new StringBuffer()`. Plain string concatenation gives the same text, including `"null"` when the title is null, and is clearer. Using `String.format` or a formatted resource would change the string resource, so I'm avoiding that.

Nothing else in this file depends on these spots. The limit branch keeps using DOWNLOAD_LIMIT_ERROR. The DownloadObserver changes that go with this are local renames plus swapping `BigDecimal.valueOf(1)` for `BigDecimal.ONE`. A test should check that every header entry reaches the request with the same key and value. It should also check that the toast reads as the title followed by the resource string, shown with LENGTH_LONG.